The guide screen bindings, including the battle mode guide, do not implement the standard AndroidX view binding contract. They implement a project-local root interface and look up child views through a helper with an unclear name. Code that expects an ordinary view binding cannot take these classes, and the lookups are hard to read or trust. The battle mode guide binding should be a normal AndroidX view binding. Its behaviour must stay as it is: the same six IDs are required, the same root and three text views are exposed, and a missing ID fails the same way.

Today GuideBattleModeBinding implements core.RootBinding and resolves each child through o_2.c(rootView, id). Both names are unclear. In bind, the code walks bottomSpace, constraintLayout, howToUseTextView, messageModeTextView, permissionTextView and problemsTextView inside a labeled missingId block. It casts each result, breaks at the first null, and leaves id holding the missing ID so the exception built after the block can name it. Only the root and three text views are kept as fields. The spacer and the inner ConstraintLayout are checked and then dropped.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That helper is what standard bindings use, so the semantics match what other tools and callers expect. I could call rootView.findViewById directly, but that would also match the root itself, which probably differs from the current lookup. I could also keep RootBinding and make it extend ViewBinding. That leaves the unclear type in place, so I would rather drop it. I still need to confirm that o_2.c does the same child search as findChildViewById. I also need to check that this class's root accessor is the getRoot() that ViewBinding requires. The rocket guide had a b() method that needs renaming to getRoot(), and this class may need the same. The labeled-break structure and the order of the checks stay unchanged. A view of the wrong class under one of these IDs still throws ClassCastException before the null check.

The sibling bindings get the same treatment: keyboard, hide button and rocket. After that I need to search for remaining users of RootBinding and x1.a_2, and of any b() calls. The build must also have the viewbinding artifact on the classpath.

A test should inflate the layout, bind it, and assert that the four exposed fields are non-null and that getRoot() returns the NestedScrollView. It should check that the instance is a ViewBinding. It should also check that a layout missing one ID, for example problemsTextView, fails with an exception that names that ID.